The mod's renderers and entities construct resource locations with `ResourceLocation.parse(...)`, and that call does not work against the Minecraft/Forge version this mod targets. Textures and sound lookups need to resolve there so the mod builds and the moon and other mobs render and play sounds correctly.

MoonRenderer builds its TEXTURE and GLOW_TEXTURE constants through `ResourceLocation.parse` with full "namespace:path" strings. The M2, M2RND, Jackie and BrokenJackie renderers do the same, and so do the sound lookups in the entity classes. The static `parse` factory probably belongs to a newer API than the one this project compiles against. On our target, the public constructor that takes a single namespaced string is the entry point. I'll switch every call to `new ResourceLocation(...)` and keep the string literals exactly as they are, so the namespace and texture paths still resolve to the same files. For unprefixed ids like "entity.generic.hurt", the constructor should still default to the minecraft namespace. That still needs a quick check.

Other files use `parse` too, so I'll search the whole project for leftovers and not just fix the files I'm touching. In MoonEntity I'm also adding a `!this.m_213877_()` guard to the server-side light update. A test should confirm the project compiles, the moon renders with both its base and glow textures, and the hurt and death sounds resolve to non-null events.